Building theory vocabulary and grammar objects from database rows is awkward today. Each call site has to append trailing arguments, a bit-mask number and a null, that carry no meaning for callers. We want TheoryVocabObject and TheoryGrammarObject to be built from their real fields plus the boolean flag, so the loaders and the database helper are clearer and harder to get wrong.

WordDetailLoader walks its cursor and builds a TheoryVocabObject from id, word, pronounce, short_mean, means, snym, conjugation, word_family, level and false. It then adds 512 and null. TheoryDatabaseHelper does the same for vocabulary with 512, null, and for TheoryGrammarObject with 64, null. Those extras look like the parameters of a synthetic defaults constructor, a mask plus a marker, and they leak into ordinary call sites. The cleaner fix is to give the model classes a constructor that takes just the real fields, or to make the plain one reachable, and to call that everywhere. I don't want to keep passing magic masks that silently depend on parameter order.

The model classes themselves still need a look. They must expose a constructor with exactly these ten (vocab) and seven (grammar) arguments, and the old mask-based constructor may be removed or left unused. I need to search for any other call sites that still pass the mask. A test should build each object both ways and check that every field matches, including the boolean passed as false.